The online currency rate item model still lives under the old ratemodel package with the long name OnlineCurrencyConversionRateItemModel. It has moved to the currency.rate package under a shorter name. Every consumer, including the rate-changed callback wired to the exchange presenter, needs to use the new type so the project compiles and stays consistent.

RateChangedHandler is a one-argument bound reference that casts its argument to the rate item model. A null passes the cast but is rejected by the not-null check in invokeRateChanged. It then forwards the item to ExchangePresenter.onOperationChangedFromCollapsed. Today it imports ratemodel.OnlineCurrencyConversionRateItemModel, and both the cast and the parameter type of invokeRateChanged name it. Once the model lives at currency.rate.OnlineCurrencyRateItemModel, the old import no longer resolves. So I retarget the import, the cast and the parameter type. The null check and the Unit return stay as they are.

This is a rename only, so I don't add a type alias or keep the old class around. I'm replacing every reference in step. The fragment's showRates, showRateDetails and addRateItemDelayed change the same way. The presenter's onOperationChangedFromCollapsed probably needs its parameter type updated too, along with the rate adapter and any other remaining users. I still need to check those.

A test should confirm that invoking the handler with an OnlineCurrencyRateItemModel reaches the presenter and returns Unit. It should also confirm that a null argument is still rejected.